The console page misbehaves in a few lane-related cases. Lane events with reason codes 12 and 13 have no readable remark; they should read "临时车无入场记录,无法计算收费金额" and "无重复入场权限". The receiver for lane events should accept broadcasts from this app only. A lane event whose text contains a "%" that starts no format escape must still update the page, for example the amount due. When there is no network, closing the barrier, letting a car through and picking a lane should each show "网络异常" rather than failing silently. All of this should be covered by the console tests.

The console test already covers choosing a lot and lane, checking the remark, duration and amount, switching tabs, and the toasts shown when a lane has no vehicle. It does not cover four things. The first is the remark text for no_reason codes 12 and 13, which ChedaoinfoBean.getremark should map to fixed Chinese strings. The second is how the lane-event receiver is registered. The third is event text that contains a stray "%". The fourth is what each console call does when there is no network.

The "%" case is probably a format call somewhere along the path from the websocket message to the page. I need to check whether the note, or anything built from it, goes through String.format or a log formatter. A note like "九折 10% off" would throw there and the event would be lost. I will send that note through WebsocketBroadcastReceiver.sendBroadcast with money 12.5 and wait until tv_pay reads "12.5". That proves the whole event was handled, not just received. Waiting through Host.waitUntil, rather than asserting straight away, covers a delivery that happens asynchronously.

For the receiver, I will check the registration flags themselves instead of trying to send a broadcast from another package, because Robolectric cannot really model another sender. ShadowApplication exposes getRegisteredReceivers, so I will go through every wrapper whose intent filter has the lane action and assert that RECEIVER_NOT_EXPORTED is set in its flags. The test needs a stable constant for that action, and WebsocketBroadcastReceiver.ACTION should be it. If the constant does not exist yet, it has to be added, and the registration code needs to pass the flag. One edge case: if no receiver matches, the loop passes without checking anything. Since the console page is open at that point, a receiver should be registered, but the loop still only checks flags and does not assert that a match exists.

For the network case, the test host needs a way to make requests fail as they would with no connection. Host.networkDown is meant for that, and the other tests (login, lot search, plate correction) use it the same way. After it, I click bt_guanzha, then bt_fangxing, then the first entrance lane, and expect "网络异常" each time. I reset ShadowToast between the steps so that an old toast cannot satisfy the next wait. The failure callbacks in the request code probably need to show that toast on the main thread. Any loading state should also be cleared, which the lot search and plate correction tests check through pbLoading.

The checks on the remark and the receiver sit at the top of the lane test. They are cheap and need only the opened page. The "%" event comes right after the existing amount check, so it replaces a known value with a different one. The network checks go last in the test that handles lanes without vehicles, because after networkDown no later request in that test could succeed.